Resetting the picture library's toast memory only happens when a merchant test logs in through ShopSession.login. Other tests inherit a stale "last text", so a toast repeated within a second gets dropped and their toast assertions can fail. Every test should start with that memory cleared, however it logs in.

ShopSession.login clears ToastUtils.mLastText by reflection and then calls MineSession.login. The picture library drops a toast whose text repeats within a second, even across tests. So the clearing only protects tests that log in through ShopSession. A wallet test in the activity package imports ShopSession.login statically just to get that side effect, which couples it to the merchant helper for no reason of its own. The reset really belongs with the other per-test static resets. TestMelnoDexLiveApp already re-arms ButterKnife's click guard and hands the utility library the fresh Application, so clearing the toast field there covers every test regardless of login path.

Once the reset lives there, ShopSession.login has no purpose. I delete it together with forgetToasts and the now-unused imports, and update the class comment. Callers such as that wallet test switch to MineSession.login, and any other static imports of ShopSession.login probably need the same switch. The reset goes inside the existing ReflectiveOperationException catch, so a renamed field still fails loudly. A test worth keeping shows the same toast text in two consecutive tests and asserts that it appears in the second.